EkoAccountCache opens its shared preferences with a bare literal 0 for the mode argument. A reader has to know Android's constants to see that this means a private file. The call should state its intent by name, with no change in behaviour, so the cache's storage mode is obvious at a glance.

EkoAccountCache's init() builds an RxSharedPreferences from AppContext.get().getSharedPreferences, keyed by the class name, and passes 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so the file is already private to the app. The only problem is readability. A magic number gives no hint that privacy was intended, and someone reading it might wonder whether another mode was meant. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Wrapping the call in a new helper or defining a local constant would add indirection for no gain, since the framework constant already says exactly what is meant.

The preference file name stays the same, so existing stored accounts keep loading and no migration is needed. Nothing else in the class has to change. It may be worth checking whether other caches in the SDK pass a bare 0 the same way. A test would only need to confirm that the cache still reads back values written before the change.